The app counts a user as registered as soon as any registration row exists, so someone who only verified their OTP can skip the details form. Only users whose details upload has completed should count as registered. Also, clearing the stored mobile number currently sets the OTP status instead.

Today isRegistered counts every row in RegistrationBean. The OTP flow stores a row, probably with OTPStatus 1, well before the details form is submitted, so the splash screen probably sends a half-registered user straight home. The column that marks completion already exists: registrationStatus, which the details upload probably sets to 1. I don't want a new flag or a check in the callers. The fix is to filter the count to rows where registrationStatus is 1. Separately, updateRegistrationMobileNumber runs "set OTPStatus = 1", which contradicts its name and repeats updateOTPRegistration(1). It should blank MobileNo instead. Like the other updates, it has no WHERE clause and so changes every row.

The interface queries and their comments need to change, and the generated query strings in the implementation have to match. The ViewModel's OTP results move from Int to String, which stops toInt from throwing on non-numeric messages. Tests should pin two things. A row with registrationStatus 1 goes straight to Activity_Home from splash. After a details submit, isRegistered returns 1.